The Arabic profile test ends by forcing the JVM default locale to English, whatever it was before the test ran. Tests that run afterwards can then see a locale their environment never set. The test should put back exactly the locale it found. Its name should also say that it covers a user-picked photo as well as the Arabic listening time.

Right now the test sets the app language to Arabic and stores a Base64 photo in UserInfoDB. It opens the profile through UserRun.profile() and checks the listening-time text. In its finally block it resets TempMemory.chosenLanguage to "English" and calls Locale.setDefault(Locale.ENGLISH). That clean-up takes for granted that English was the default before the test. On a machine or CI image with another default, every later test in the same JVM inherits English, so results can depend on test order. I'll save Locale.getDefault() in a local before the try and restore that value in finally. It has to be captured before UserRun.profile(), since opening the Arabic profile is probably what changes the default.

I'll leave the chosenLanguage reset as it is. The rename to arabicTimeAPickedPhotoAndNothingFollowedYet makes the name say the test covers the picked photo too. What the test asserts stays unchanged. It still has to pass, and afterwards the default locale must match whatever it was at the start.